The culture expo sort-list presenter is hard to read and maintain. It calls API service methods named K0, E, h1 and u0, and it sets up RxJava threading with opaque helpers imported as ci.a and cj.b. Nobody can tell at a glance which endpoint each call hits, or which threads the work subscribes and observes on. I want this presenter to use the descriptively named API service methods and the standard RxJava scheduler classes, matching the other culture expo and settings presenters. Request behaviour, arguments and response handling must stay exactly as they are.

This presenter makes four network calls through ApiServiceHolder.getInstance().getApiService(). One fetches the sort-list data with the token and a request body. The other three fetch city lists with the token and the fixed strings "1", "2" and "0". Each builds a Disposable by calling subscribeOn(b.c()) and observeOn(a.b()), with a and b imported from packages ci and cj. The names tell a reader nothing. From how they are used, b.c() is probably the IO scheduler and a.b() the Android main-thread scheduler, but that is inference, not something the names show. The API method names K0, E, h1 and u0 are just as opaque.

The sibling presenters are being moved to named API methods at the same time. The select-city presenter uses h1/E/u0 with "2"/"1"/"0", which become getProvinceList, getAllCityList and getHotCityList. Those are the same three calls, with the same arguments, that this presenter makes. So here I map h1 to getProvinceList, E to getAllCityList and u0 to getHotCityList. K0, the only call that takes the body, becomes getCultureExpoSortListData. I replace ci.a and cj.b with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex.schedulers and io.reactivex.android.schedulers. This follows the pattern the other presenters adopt. I could instead add local aliases or wrap the schedulers in a helper, but that would just trade one indirection for another and diverge from the other files.

The thread behaviour has to stay the same. Work runs off the main thread and results land on it, because the subscribe lambdas touch the view. That only holds if b.c() and a.b() really were the IO and main-thread schedulers, and I should confirm that before relying on it. The renamed API methods must also exist on the service interface with the same signatures and return types, since response.body() is read as Result<*>. The interface rename belongs to the same effort, and any other callers of the old names need updating too. The string arguments "1", "2", "0" and the token source stay untouched.

A test should pin down that each presenter method calls the expected named endpoint with the same token and argument. It should also check that the view callbacks for success, a null body and an error fire as before. Stubbing RxJava's scheduler hooks to trampoline would let me verify that subscribeOn and observeOn are wired without real threads.